The article list screen currently gives no clear feedback when the server can't be reached. The other section screens show a toast and dismiss their loading dialog. The article list should behave the same way, so that users aren't left looking at a spinner or an empty list with no explanation.

SectionsTest already has a test, sectionsSayWhenTheServerCannotBeReached, that stops the server. It then builds XingYeSpecialColumnActivity, PrivateHeavenEarthActivity, AgencyActivity and TransactionFeelingsActivity in turn. For each one it waits until a toast has appeared and the latest dialog is no longer showing. ArticleListActivity is not in that list, which probably means its failure path either skips the toast or leaves the loading dialog open. I need to check how its network error callback differs from the others and bring it in line, ideally through whatever shared error handling the other screens use rather than a copy of it.

For the test, the simplest change is to add ArticleListActivity.class to the existing loop. That holds it to exactly the same contract: a toast with non-null text, and no dialog still showing. ArticleListActivity may need launch extras, such as a category, before it will request anything. If so, building it bare might never hit the network, and I'll have to check that the loop still exercises its error path.